In the API manager, the comment, user and group methods all name their result variable `channelData`, even though none of them deal with channels. `register` also calls its `UserRegisterRequest` parameter `loginRequest`. These leftover names mislead anyone reading or changing these methods, and make it easy to mix up login and registration. Please give these locals and that parameter names that match what they hold. Behaviour must stay exactly the same: the same requests are sent, the same parsing is done, and the same exceptions are thrown. This is a readability cleanup only.

Each method from `getComments` through `getGroups` follows the same pattern. It creates an empty response object and stores it in a local called `channelData`. It fetches the body with `fetchFromUrl`, or with `postURL` for login and register. Some of the methods compare the body with the "Access Key is not correct" text. If the body is not null, the method parses it into the response type and wraps any parse failure in `BFMParseException`. Finally it returns the local. The types differ: `UserCommentListResponse`, `UserCommentResponse`, `UserApiResponse`, `UserInfoResponse`, `GenericResponseClient` and `GroupResponse`. None of them is channel data, so the name probably came along when these methods were copied from a channel method and was never changed.

The fix is to rename that local to `response` in every one of these methods. In `register`, I also rename the parameter from `loginRequest` to `registerRequest`. Its type is already `UserRegisterRequest`, and the javadoc above it sets it apart from login, so the old name works against the method's own description. I could have chosen a name specific to each type, such as `commentList` or `userInfo`. But every method has the same shape, and using one generic name keeps them easy to compare side by side and keeps this change mechanical. That fits a cleanup that should not change behaviour.

I am leaving everything else alone. That includes the order of the checks, the choice between the shared `gson` in the comment methods and a new `Gson()` in the user and group methods, and the existing comments about GET requests. Changing any of these would be a behaviour change and belongs in its own task. In `getComments`, the comment says the shared gson handles Date fields through the adapter from `buildGSON`. That comment remains true after the rename, so I keep it next to the parse line.

There are two things to check before I call this a pure rename. First, the class might have a field called `response`. If it does, the new local would shadow it inside these methods. Every use in these methods is meant to refer to the local, so behaviour would not change, but I should look so a later reader is not confused. Second, renaming the parameter of a package-private method cannot break callers, because Java passes arguments by position. Only references inside the method body need to change, and `register` uses the parameter in one place, the `toJson` call that builds the POST body.

No other file needs to change. These methods keep their signatures, apart from the parameter name, and their return types. I do need to make sure I catch every occurrence in each method, meaning both the initial assignment and the return. The parse step assigns to the same variable, so if I miss one, the compiler should report an unresolved name rather than letting the code quietly do something else.

Existing tests that cover these methods should pass without any edits, and that is the main thing to confirm. If `register` does not already have a test, a useful one would check that the JSON posted is the serialization of the `UserRegisterRequest` that was passed in. That pins down the one rename that touches data flow. Beyond that, a build confirms the rest, since an incomplete rename fails to compile.